The terms-of-service dependency in `com.minonia.android.tos` goes by the name `TermsOfService2`. The name hides what the type does, and the "2" suffix reads like a leftover version marker. It is injected into settings, splash, sign-up promotion, get-content and one-touch upload screens, so the unclear name shows up all over the codebase. We want it called `TermsOfServiceManager` everywhere it is imported, declared or injected, in Java and Kotlin and in the injector classes. Behaviour must not change. The goal is only clearer naming, which matches the existing `termsOfServicesManager` fields.

Right now SettingsFragment_MembersInjector holds a `Provider<TermsOfService2>` in its `termsOfServicesManagerProvider` field. It takes that provider in two parameter lists, apparently a constructor and a factory method, and `injectTermsOfServicesManager` accepts a `TermsOfService2` and assigns it to `instance.termsOfServicesManager`. The same provider field and two parameter lists appear in the injectors for SignUpFlowPromotionActivity and NabBaseSplashActivity. GetContentActivity, OneTouchUploadActivity and SettingsFragment declare the injected field directly with that type. The field and provider names already say "manager", but the type name does not, and that mismatch is the whole motivation.

I am renaming the type rather than adding an alias or a wrapper interface. An alias would leave both names in use and defeat the purpose. A wrapper would add indirection with no behaviour behind it. The import path stays in `com.minonia.android.tos`, so only the simple name changes. I leave the field, provider and method names alone, including the slightly odd `termsOfServicesManager` plural and the `termsOfServicesManagerProvider` parameter, so that every injection site keeps wiring the same members. In the injector files the work is purely type substitution: the import, the field, the constructor or factory parameters, and, in SettingsFragment_MembersInjector, the inject method signature.

Everything has to move together or compilation breaks. That covers the class declaration itself, its binding in whatever module provides it, and any other users or tests that reference the old name. Those probably exist beyond the files I'm touching, and a project-wide search for `TermsOfService2` should come back empty when I'm done. The Kotlin site uses a nullable `@JvmField var`, and I keep that shape. Tests don't need new assertions. The main check is that the project builds and that the existing injection and settings tests still pass, which shows the fragment and the activities still receive the same instance through `injectTermsOfServicesManager` and field injection.